Share results never reach the sharing layer on the home screen: when a WeChat, QQ or other share flow returns to HomeActivity, its activity result is dropped. Sharing should be wired back in so those callbacks complete and users get proper share outcomes.

Right now HomeActivity keeps the ShareManager import and the forwarding call in onActivityResult commented out, each with an "until: Sharing" note. So onActivityResult only calls super, and any result coming back from a share sheet or a third-party share SDK is swallowed. The sharing module is probably available again now, since other parked parts elsewhere, like the launcher and main data binding mappers, are being switched back on as well. The fix is to restore the import and pass requestCode, resultCode and data to ShareManager.getInstance().onActivityResult, after super, the same as the commented code intended.

I'd rather restore the old forwarding than invent new routing. It still needs a look whether ShareManager ignores request codes it doesn't own, so results from other screens aren't mistaken for share results. A test should pin down that a share result reaching HomeActivity is handed to ShareManager once, with the same arguments.